Opening search and then leaving the screen within a fraction of a second can crash the app. This happens when the keyboard request fires after the fragment has lost its activity. If the fragment is gone by then, the app should simply skip showing the keyboard and keep running.

In ClickHandler, the search branch posts a runnable on binding.searchEditText with a 200 ms delay. That runnable casts fragment.activity to MainActivity with a hard cast, looks up the InputMethodManager, and then casts fragment.activity a second time to reach binding.searchEditText. If the fragment is detached during those 200 ms, fragment.activity returns null. The hard cast then throws, and the exception surfaces on the main thread, which crashes the app.

I want a safe cast that returns early from the lambda with return@postDelayed when there is no MainActivity. I'll reuse that single activity4 for showSoftInput rather than casting twice, so both uses read the same value. I could cancel the runnable on detach instead, but that would mean tracking it elsewhere. The early return keeps the fix local. A test should detach the fragment before the delay elapses and assert that nothing throws and no keyboard request is made. A second test should keep the fragment attached and assert that showSoftInput is still called on the activity's search field.